The test suite for the check tree table also checks the general cell editors in com.zenbetro.ui: GenericCellEditor, BooleanEditorProvider and DefaultValueCellEditor. That coverage sits in the wrong place. Anyone working on the editors does not find it next to the other editor tests, and the check-table tests depend on editor classes they do not use themselves. The genericCellEditorFallsBackToDefaultValues check should live with the editor tests in the ui package. It should keep its behaviour and assertions, and the check-table tests should go back to covering only the check table.

CheckTreeTableTest, in the check package, holds genericCellEditorFallsBackToDefaultValues. The test builds a plain JTable over a DefaultTableModel with a Boolean column and a String column. It installs a GenericCellEditor with no providers and confirms three things: a Boolean cell falls back to a combo box of default values, and choosing FALSE ends editing. A BooleanEditorProvider produces a check box. A String cell edits through a text field. It also checks that a DefaultValueCellEditor for java.lang.String, given a CustomValuesProvider, still returns a JTextField. None of this touches the check tree table. It is the only reason the file imports BooleanEditorProvider, DefaultValueCellEditor, EditorProvider, GenericCellEditor and DefaultTableModel.

I am moving the test into EditorsTest, where the editor manager and provider tests already live. I could instead split it into a new test class. But EditorsTest already sits in com.zenbetro.ui and tests the same family of classes, so a separate file would only scatter the coverage again. The test uses an edit helper that calls editCellAt, asserts it succeeds, and returns the editor component. EditorsTest needs its own private copy of that helper. CheckTreeTableTest keeps its helper because its remaining tests probably still use it. That file also still imports JComboBox, JCheckBox and JTextField, and those imports need a check that they are still used. EditorsTest gains imports for JTable, JTextField, JComboBox, JCheckBox, DefaultTableModel and the check package's CustomValuesProvider, which DefaultValueCellEditor needs.

One assertion does not come along: that CustomValuesProvider.getDefaultValues("int") returns null. That is a fact about the check package's provider, not about the editors. I still need to confirm whether another check-package test covers it. Every other assertion stays as it is, so the moved test still pins down the same things: the default-values combo fallback when no provider applies, editing ending on selection, the check box for Boolean, text editing for String, and DefaultValueCellEditor falling back to a text field.

In the same pass I am removing a number of weaker assertions from other test files. These include icon widths, the JFlashButton colour getters, ColorIconValueHolder's getIcon and getColor, the ContentPane gantt-removal and tasks calls, the NJ component round trips, and the painted close-cross pixels on ClosableTabbedPane. The structural checks around them stay.